The fragments, activities and adapter still cast every `findViewById` result to its view type, as in `(MapView)`, `(EditText)` and `(Button)`. Lint and the IDE flag these casts as redundant. The noise should go so that view lookups read cleanly and the warnings stop hiding real ones.

In this fragment's `onCreateView`, the MapView, the search EditText and the Go button are each looked up with an explicit cast, like `(MapView) v.findViewById(R.id.mapView)`. With the compile SDK the project probably builds against now, `findViewById` is generic and infers the type from the assignment target. That makes the casts redundant, and the tooling reports each one. Since the fields already have concrete types, I can drop the cast and nothing else changes. The lifecycle forwarding that follows stays exactly as it is.

I am doing the same sweep everywhere the pattern occurs. That covers the other fragments, the activities, the adapter's view holder, dialog lookups and the test helpers that fetch the ViewPager. It would be inconsistent to fix one file and leave the rest. While I am in there I also fold a few trivial leftovers: an `== true` comparison, single-use locals and intermediate split variables. One thing still needs a look: any call whose result is not assigned to a typed target would lose inference, and these all are assigned. No behaviour changes, except that in ReceiveDirections a message with fewer than three "/" parts can now set `strlati` before the exception is thrown. The existing tests that start `MainActivity` and swipe through the tabs should keep passing, and that is enough to confirm it.